LivePublisher.stop() tracks its result in a mutable local flag. That flag is set to false up front, returned from inside the synchronized block, and then flipped to true before a separate return. This makes a simple method harder to read. Simplify it so it returns its result directly, with no change in behavior.

Right now stop() declares a local boolean ret as false. Under the lock it checks whether the state is neither STOPPING nor STOPPED. If so, it moves the state to STOPPING. Otherwise it returns ret, which is still false at that point. After the lock is released it builds and executes the stop task with session, a OnceTaskRunner and a PublishStatusListener, then sets ret to true and returns it. The variable never carries information the control flow doesn't already give us, so I return the literals false and true directly.

The lock scope stays as it is. The state check and the transition remain atomic, and the network task still runs outside the lock, as the comment says. Only one caller gets true. Nothing else needs to change. Existing tests should still show that a first call returns true and that repeat calls, or calls after STOPPED, return false.